The request codes in ConnectionFailed's Wi-Fi settings flow are written as the bare literal 63 in three places. The same is true across other setup screens. Replace these literals with named codes so the meaning is clear, and so a code cannot drift out of step with its partner or collide with another screen's code.

ConnectionFailed uses request code 63 three times. In continueToNext it starts the Wi-Fi settings screen with it. The broadcast receiver, once Wi-Fi is on, calls finishActivity with it. onActivityResult finishes with RESULT_OK only when the request code is 63 and the result is RESULT_OK. These three must agree. The comment in the receiver even has to explain that the 63 there matches continueToNext. Other setup screens have the same pattern, with literals like 22, 29, 61 and 64 to 68. So I am replacing them across the board with named constants, either from SetupFSM or inherited through the setup base classes. For this file I am using a WIFI_SETTINGS name in place of 63. I am not making a local private constant, because probably the codes should live in one place where collisions are visible. I still need to check that WIFI_SETTINGS resolves from ConnectionSetupActivity.

The behavior must not change. WIFI_SETTINGS should still hold 63, or at least a value that nothing else in the flow uses. The comment needs updating so it no longer cites the number. A test should launch Wi-Fi settings and check three things: a RESULT_OK returning with that code finishes the screen, another result keeps it open, and Wi-Fi turning on closes the settings screen started under the same code.